When the server returns JSON that cannot be parsed, or that lacks an expected key, the package screens for agents fail silently. The list stays empty or partly filled, and the details views never populate. The JSONException only goes to the stack trace. Users get no sign that anything went wrong. They should see a short message saying that the list or the details could not be loaded.

In Packages_agent, every JSON parse is wrapped in a catch for JSONException that only calls e.printStackTrace(). This covers the details lookups and the list loaders. Some of these catches run inside a runOnUiThread block. Another one, around line 505, sits in background work. I want each catch to show a Toast. "Could not load details" fits the single-item detail handlers and "Could not load the list" fits the list loaders, using Toast.LENGTH_LONG to match the sibling package screens.

The main trap is threading. A Toast must be created on the UI thread. Where the catch is already inside a runOnUiThread Runnable, I can call Toast.makeText directly. The catch near line 505 probably runs in doInBackground or similar, so there I wrap the Toast in its own runOnUiThread. I'll double-check each catch site's thread rather than assume.

For a list loader that fails partway, the rows parsed before the exception probably stay in place. The Toast only tells the user the list is incomplete; it doesn't clear anything. The same pattern belongs in the other package, group, calendar and service activities. A test should feed malformed or key-missing JSON, such as an empty array read at index 0. It should then check that the Toast appears and that nothing crashes on a non-UI thread.